The button test screen's fragment class is hard to read. It has throwaway locals that only hold a view or a field for a single use. It casts findViewById results for no reason, and its static click handler takes a parameter named this$0. We want the class cleaned up so it reads like hand-written Java. Names should say what they hold, and each view should be used directly. Behaviour must not change in any way: the same layout, the same instruction text per test type, the same close handling and the same success icon. The aim is that future fixes in this screen are easier to review.

Right now onCreateView inflates config_bt_test_activity into a local called view and then returns that local. bindViews looks up buttonSimulationTest, btnCerrar and textViewExplicacionPair. Each result goes into a local named findViewById, findViewById2 or findViewById3, is cast to ImageView or TextView, and is then assigned to simulationButton, closeButton or instructionsText. After calling showInstructions, bindViews copies closeButton into an imageView local only to attach the click listener. showInstructions copies testType into tt and copies instructionsText into a local in each branch. showSimulationIcon copies simulationButton into img. The static onCloseClick names its fragment argument this$0. None of this adds meaning. It is noise that hides the three things the screen actually does.

The fix is purely mechanical. Since findViewById is generic, the casts can go and the lookups can be assigned straight to the fields. The pass-through locals can be inlined, and showInstructions can read testType and instructionsText directly. I'll rename this$0 to fragment. I could turn onCloseClick into an instance method or a method reference, and that would be tidier. But the lambda passes this explicitly, and changing the method's shape isn't needed to make it readable, so I'm keeping it static and only renaming the parameter. The same kind of tidy-up is happening in the neighbouring fragments: names like alertDialog1, fm and groupRequest are being replaced, and repeated findViewById casts are being swapped for existing fields. I want this class to match that style.

Order is the edge case that matters. showInstructions dereferences instructionsText, so it must still run after that field is assigned, and it does, because it stays after the three assignments. The branches must stay exactly as they are: testType 1 gets bt_btn_test_instructions, testTypes 2, 3 and 4 get bt_btn_valrt_test_instructions, and any other value leaves the layout's default text. onCloseClick must keep its order too: clear the test flag, reset ValrtService.testConfirmed, unregister testReceiver from LocalBroadcastManager, then pop the back stack. That way a late broadcast can't mark the test again. I'm leaving the deprecated getResources().getDrawable call in showSimulationIcon alone, because swapping it is a separate change.

Nothing outside this class should need edits, since every field and method keeps its name and visibility. The layout ids stay the same as well.

A test should pin down the behaviour that must survive. With testType 1 the instructions view shows the first string. With testTypes 2, 3 and 4 it shows the VALRT string. With another value it keeps the layout default. Clicking close should leave ValrtService.testConfirmed false, unregister the receiver and pop the back stack. showSimulationIcon should set the success drawable on the simulation button.